DataResult and ResultData are now generic types, and the code that calls the repository no longer compiles where it still names them as raw types. The paper-loading and chapter-loading call sites need to build against the generic types and keep the same loading and error behaviour.

PaperLoadDataCoroutine calls repository.fetchPaperData with the subject id, user id, page index and page size. It stores the result as a plain DataResult. When the result is successful, it casts getData() to a nullable ResultData. If that cast gives null, it posts a LoadErrorEvent with code "-1" and "未查询到记录" and returns. Now that both types take a type parameter, the raw declarations and the raw cast fail to compile. The simplest fix is to use star projections, DataResult<*> and ResultData<*>. That keeps the existing unchecked cast and the null-to-error path exactly as they are.

I could pin a concrete element type instead. But I don't know what fetchPaperData is declared to return after the type change, so star projection is the least risky choice. The same edit is needed elsewhere: CollectChapterCoroutine's result declaration and the result parameter of chapterSheetGenerator. Any other raw uses in the project probably need it too. A test should confirm that a successful result with null data still posts the "-1" error event.